The iframe markup built by VideoEmbeds (both toIframe and toSizedIframe) puts the video URL in the src attribute without quotes or escaping. A URL containing a space, a quote, or ">" changes the markup. Embeds can then break or end up with attributes the caller never meant. The URL should always stay inside its src value, whatever characters it holds.

Right now toIframe and toSizedIframe both concatenate "<iframe src=" directly with videoUrl. After that they append the fixed attributes: frameborder, allow, allowfullscreen, and, for the sized variant, width and height of 100%. Because the value is unquoted, the first space ends it, and any following text is parsed as more attributes. A ">" ends the tag early. Quoting the value alone is not enough, because a URL containing a double quote can still close the attribute. So I need both quoting and HTML-escaping.

I'll add a small private helper, escapeAttribute. It replaces "&" first, so entities produced by the later replacements are not escaped twice. Then it escapes double quote, single quote, "<" and ">". Both builders wrap its output in double quotes. I'm deliberately not URL-encoding: that would alter valid query strings, while entity escaping is undone by the parser, so the browser still sees the original URL. A URL with "&" in its query becomes "&amp;" in the markup, which is correct HTML. The rest of each string stays the same, including the unquoted width=100% height=100% in the sized variant. Whether callers of these methods expect the old unquoted form still needs a look. Tests should check a plain URL, one with "&", a double quote, a space and ">", and that the two methods differ only in the size attributes.